The item tests for the storage grid tap cells by fixed position. The chest test assumes the 新手礼包 sits in the first cell, and the discard test expects 兵书 in the third. If the sort order or the starting inventory changes, these tests open the wrong item, or fail an assertion that has nothing to do with what they check. They should find each item by its id instead.

Right now openChest calls tapCell(0) and trusts that cell 0 holds the chest. discard first asserts that cellItem(v, 2) is "bingshu" and then taps cell 2. Both depend on the order the grid sorts the held items into, and the storage test is the one that checks that order. When the order moves, openChest silently opens whatever is first, and discard fails on an index it doesn't really care about. The clean fix is a small helper. It walks the cells with cellItem until the item id matches the wanted one, then calls tapCell on that index. openChest needs an ItemStorageView for this, so it takes one with game.waitFor before tapping. That wait also makes sure the grid is actually up.

The helper has no bound. If the item is missing, cellItem will probably throw once n runs past the end of the list. That still fails the test with an exception, which I think is acceptable here and simpler than adding a limit. The tests should still pin down the same behaviour as before. The chest opens to BoxCheckView named 新手礼包, and 兵书 is dropped after the confirm. Neither should depend on where the item lands in the grid.